The weather temperature on the QR check-in screen is shown in Fahrenheit that can be several degrees off. For example, 21.7°C appears as 69°F instead of about 71°F. The displayed Fahrenheit value should be the correct conversion, rounded to the nearest whole degree.

Right now convertCelsiusToFahrenheit casts celsius to int before the arithmetic, because the cast binds tighter than the multiply. The fractional part is lost first. Then the division by 5 is done in integer division, which truncates toward zero a second time. So 21.7 becomes 21, 189/5 gives 37, and the result is 69. A negative input like -3.6 ends up at 27 rather than 26. The fix is to do the whole conversion in double and round only once at the end with Math.round, then cast that long to int. Moving the cast alone would still truncate, and 71.06 would show correctly but values like 25.52 would not round up. Math.round rounds half up, toward positive infinity, so a value exactly on .5, negative or positive, goes upward.

The same truncating pattern exists in DeviceStatisticsTabActivity and MTMMobileActivity, so those need the identical fix to keep the screens consistent. A test should pin 21.7°C showing as 71°F on the weather label.